The mobile-money payment screen is hard to read and maintain because its names say little about what they hold. There is a string called "getarray", a method called "getmore", parameters "typResponse" and "tsResponse", and locals like "ticket_indexObject", "aa" and "getData". Anyone tracing how the payment reference, totals or Hubtel responses are built has to work out the meaning each time. The PayPal screen has the same ticket loop with the same unclear name. The names should describe their contents and purpose. Behaviour must stay exactly as it is: the same reference string, totals, button text and status polling.

The activity builds a payment request from ticket data passed in the intent. In onCreate it calls getmore, which parses the "Jobject" extra. It loops over the tickets array and fills in the ticket type, price, charges, title, grand total, pay button text and cover image. It also collects ticket ids into idArray and ntickets. Then onCreate joins idArray into getarray, and the click handler appends that to the Hubtel "reference" as id|email|getarray. hubResponse and transactionStatusResponse take the raw Hubtel JSON, read "ResponseCode" and "Data", and go on to poll status. None of this is wrong. The names just hide what it does.

I want names that say what each thing holds. getarray is the joined ticket id list used in the reference, so ticketIds fits. getmore fills in the reservation summary, so showReservation. In the loop, ticket_indexObject is just the current ticket, so ticket. The two-step stringTicketPrice and integerTicketPrice can become one ticketPrice, since the second was never an integer and existed only to hold the float. The spinner adapter aa becomes adapter, and the getData locals become data. The two callback parameters both become response, because each method handles exactly one kind of response.

I am keeping this to renames and leaving logic alone. The loop still overwrites the same views on every pass. total still parses the price with Integer.valueOf while the display uses a float. The replace call on the joined ids still passes a plain string rather than a regex. Each of these deserves its own look, but folding them in here would make the change hard to review as behaviour-neutral. The reference format, the "%.2f" formatting and the "\u00A2" prefix all stay as they are. So do the 5000 ms polling delay and the image URL concatenation.

Scope checks come next. getmore and getarray are private, so renaming them only touches this file. hubResponse and transactionStatusResponse are public and are probably invoked from the Hubtel helper. Changing positional parameter names is harmless. But if any caller uses Kotlin named arguments such as typResponse = ..., that call would stop compiling, so I need to search for that. Any layout or reflection reference to these names also needs a quick check, though I don't expect one. The PayPal activity has the same ticket loop with ticket_indexObject. I will rename it to ticket there too so the two payment paths read alike. Its grand total calculation stays the same.

Edge cases matter only in that they must not shift. When "Jobject" is null, showReservation still skips everything. An empty tickets array still leaves ticketIds as an empty string, so the reference still ends in a bare separator. Merging the price conversion still throws on a non-numeric price at the same point as before. The JSON keys "name", "price", "id", "poster", "transaction_fee", "ResponseCode", "Data" and "TransactionStatus" must stay byte-for-byte identical, because renaming a local next to a key is where slips happen.

A test should pin the visible results, not the names. From a known "Jobject" with two tickets and a fee, it should check the price and charges text and the "Pay ¢…" button label. It should also check that the "reference" field equals the id extra, the email and the joined ticket ids in that order. For the callbacks, feeding a sample response with "ResponseCode" "0001" and a TransactionId should still trigger the status call with that id. These checks should pass unchanged before and after the renames.